The IMS UI manager no longer lines up with the pieces around it. The registration-change listener now reports a slot together with its registered state, but the manager's second state stream only carries a plain integer. The video-call interface calls use method names that the interface no longer offers. The manager also gives no way to drop its carrier-feature subscription when the model set that owns it is torn down, so that subscription outlives its owner. The manager needs to build against the current listener and video interface, and to support teardown while still allowing re-observation afterwards.

Today the manager builds its IMS dependency and the capability callback proxy from ImsManagerCallback instances, each tagged with a type index from 0 to 3. sim1StateSubject and sim2StateSubject are both PublishProcessor<Int>. The listener class that handles these callbacks is ImsUiListener. Its onImsNetworkValueChanged now pushes Pair(slotId, isRegistered) into sim2StateSubject through onNext. With the subject typed as Int, that cannot compile. So the subject's element type has to become Pair<Int, Boolean>, and the four construction sites should use ImsUiListener with the same indices 0 through 3. That way each callback keeps the role it had. sim1StateSubject keeps taking Int, because onCapabilityChanged still emits -1.

Keeping the pair, rather than folding the registered flag into some integer encoding, matches what the listener already sends. It also means subscribers get the slot and the registration state without a second lookup. Any code that subscribes to sim2StateSubject and expects an Int has to change to read the pair. I still need to look through the other files for those consumers. The listener also now receives an isLimited flag that it does not forward, so the pair stays two values.

The video calls go through getVideoInterface(slotId) whenever the slot is not under SIM mobility. The names there have moved. The icon lookup by number becomes getVideoCallIconByNumber. The dialer video-button check becomes isDialerVideoButtonAvailable2. The VT button click becomes setOnClickVtButton, which still takes the data and the video interface itself. The arguments are the same in all three cases, so only the names at the call sites change, and the SIM-mobility branches stay as they are. The second name is odd, but it is what the interface exposes, so I follow it rather than add a wrapper.

For teardown I add a method on the manager that the owning model set can call. The subscription made in the carrier-feature observer, an ImsUiCallback wrapped in ConsumerWrapper and observed on the main thread, goes into the disposables CompositeDisposable. That is the piece that has to be released. I use clear() and not dispose(). A disposed CompositeDisposable quietly disposes anything added later, so a second observeCarrierFeature() after teardown would do nothing. clear() drops the current subscriptions and leaves the container usable. Teardown only reaches what sits in disposables. The PublishProcessors and the registered listeners are left alone. It is probably true that the carrier-feature subscription is the only thing in that container, but I should confirm that before the doc comment says so.

A test should check three things. First, a registration change on the listener arrives on sim2StateSubject as the expected (slot, registered) pair. Second, after teardown the carrier-feature handler no longer fires. Third, calling the carrier-feature observer again after teardown subscribes again and delivers events. It is also worth checking that the dialer video-button check and the VT click reach the renamed interface methods for a slot that is not under SIM mobility.